When a date widget gets a default value, the date can come out wrong. Year, month and day are applied one at a time, so a day such as the 31st can be checked against the picker's old month and rejected or shifted. For example, a default of "2013-01-31" may fail to show correctly if the picker starts in a shorter month. The default date should always appear exactly as given, whatever the picker showed before.

Right now the default-value branch parses the string, then reads the year, month and day back out of the Date one at a time through SimpleDateFormat. After each read it calls widget.setYear, setMonth (with the zero-based adjustment) and setDay right away. The trouble is the order of those calls. When setMonth runs, the day is still the old one. When setDay runs, it is checked against whatever month is set at that moment. Either step can meet an impossible combination, such as day 31 in a 30-day month or 29 February in a non-leap year, and the picker may then clamp or reject the value. Changing the order of the three calls would not help, because some start state can always break whichever order is picked.

So I'll collect the three values into locals first, seeded from widget.getYear, getMonth and getDay, and apply them with a single widget.setDate call. Seeding them keeps the current behaviour when one of the parses throws NumberFormatException: that field keeps the picker's present value. A test should start the picker on a 30-day month, give a default that falls on the 31st of another month, and check that all three fields match.